View lookups across the app still cast the result of findViewById explicitly, for example `(TextView) root.findViewById(...)` and `(Button) findViewById(...)`. The fields and locals they are assigned to already declare the type, so each cast only repeats it and adds noise. We want every one of these lookups written without the cast, so the view-binding code is shorter and easier to read, with no change in behaviour.

In the print home fragment's view setup, every lookup casts explicitly before assigning: selectDocumentRow and selectPrinterRow to RelativeLayout, the text fields to TextView, progressBar to DarkBackgroundProgressBar, and printButton and previewButton to Button. findViewById can probably infer its return type from the assignment target, so these casts duplicate what the field declarations already say. I am dropping them here and the same way in WelcomeActivity, BaseActivity (toolbar, drawerLayout, progressBar in showProgress), PrinterPickerHelper.bindView and PrinterNetworkFragment. That keeps the cleanup uniform rather than half-done.

Behaviour should not change, provided the generic findViewById signature is available in the support library and compile SDK this project builds against. I still need to check that before relying on it. The types now come from the declarations. A view whose layout type does not match its field would still fail at runtime, just as with the explicit cast. Null results, as with the guarded toolbar and drawer lookups in BaseActivity, pass through unchanged. Lookups that carry no cast, like the addPrinterButton click listener and `sheet = root.findViewById(...)`, need no change. No new test is warranted beyond a compile and the existing UI tests, which would catch a type mismatch.